The inspection booking screens each hard-code the full address of the inspection backend in every request. FirmOrderActivity's order confirmation, payment and log calls are examples. The hosts do not even agree from screen to screen: some use https, some plain http, and they point at different hostnames. This means one screen can talk to a different backend than the next. Pointing the app at another environment means hunting down every literal. All inspection requests should go to one configurable backend base address, with the same endpoint paths and parameters as today.

In FirmOrderActivity, four calls build their URL from a fixed host string. These are the serve-fee payment PUT, the payment sync GET, the subscribes PUT that carries the invoice fields, and the subscribe log GET. Each is concatenated with the path and the query. The other inspection activities do the same thing with their own literals, and those literals are inconsistent. One uses a shop host for subscribe/last. Others use an http service host or various cs hosts. So the real problem is not any one bad URL. It is that the backend base is duplicated per call site and has already drifted.

I'll route every one of these calls through a single base constant, com.synovel.shop.data.BasicUrl.NEW_NIAN_JIAN_URL, and append the path with a leading slash. That means the constant must not end in a slash, or the URLs will get a double slash. It is probably worth checking that a constant by that name exists and holds the intended https host. I could add a per-activity base field, or a helper that builds inspection URLs. But a shared constant already fits the data package, and it keeps each call a one-line change. I'll use the fully qualified name inline rather than adding imports, so each edit stays a single line and no other code in the file changes.

Paths, query parameters, HTTP verbs and handlers stay exactly as they are. The odd "?a=" suffixes and the unencoded invoiceTitle, taxCode and email in the subscribes PUT are left alone, because changing them is a separate concern. The same swap has to happen across InspectionProgressActivity, InspectionEntranceActivity, InspectionOrderRevisedActivity, InspectionOrderDetailActivity, VehicleInspectionActivity and InspectionSelActivity, and a search for leftover host literals should come back empty. A test should pin down that each request URL starts with the configured base, followed by the unchanged path and query. For example, payServeFee?id= with the order id.